On the share farm detail screen, tapping the sharing-scope row or the comment row before the product details have loaded makes the app crash. Those taps should do nothing until the product data is available, so users don't hit a crash on a slow load.

In the click handler of ShareFarmDetailActivity, the layout_gxfw case builds a map holding vo.getId() and isDetail and opens ShareSelectCityActivity. The rl_comment case opens EvaluateListActivity with vo.getId(). Both read vo without a check. vo is probably filled in only after the detail request returns, so a tap that comes earlier, or after a failed load, throws a NullPointerException. The simplest fix is to wrap each navigation in a vo != null check, so the tap is silently ignored.

I could disable the rows until the load finishes, or show a toast. Both would mean touching the load callback and the layout state. A local guard keeps the change inside these two cases. The other cases in the same switch, such as bt_buy and rl_zixun, still need a look to see whether they also use vo unguarded. A test should tap each of these two rows while vo is null and confirm there is no crash and no activity launch. It should also confirm that after vo is set, each row still passes the right productId.